The track-info callbacks for the audio player activity don't agree on which helpers they call to reset and refresh the track-info state. This runnable uses its own names for both steps. It should use the same shared operations as the other callbacks, so the info view shows the item just filled in.

Right now this runnable does several things in order. It removes dialog 3, calls clearTrackInfo(), then calls showTrackInfoDialogOrLayer() before the fields are set. It fills the title, the blank year and Shoutcast values, and the item's description. It then calls showTrackInfoButtonBar(), sets showingTrackInfo and shows dialog 2. The sibling callbacks, including $17 in this family, are moving to clearTrackInfoState() and updateTrackInfoViews() on the Audioplayer_1591126404_c0994bf3da activity. This class should call the same two methods, so every callback resets and refreshes through one path. The name showTrackInfoButtonBar suggests it only shows a bar. The refresh after filling the fields probably needs to push the new values into the views.

I'm keeping the existing order. That includes calling showTrackInfoDialogOrLayer before the fields are filled, which the comment documents as different from $17. Otherwise I'm only swapping the two call targets. The activity still needs checking to confirm both methods exist and are reachable from this class. A test should run the runnable after an earlier track was shown. It should then check three things: the views show this item's title and description with blank year and Shoutcast, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.